The guide screen shown on first launch does not build against the Android support library the project uses. It extends and implements classes, and overrides methods, under short one- or two-letter names that the library does not provide. It also calls helpers on the base activity under names that are unclear, and it imports the preferences helper from a package that the rest of the app no longer uses. The screen should compile and keep its current behaviour: the first-run flag is cleared, the title bar is hidden, swipes update the dots, and the goto-main button leaves the guide.

Right now the guide activity writes "isFirst" = false through PrefUtils, imported from the old preference package. It calls i().n() to remove the title bar and builds three pages from guide_1 to guide_3. It attaches an adapter that extends a class named s, plus a listener that implements ViewPager.e. The adapter's overrides are all named a or b and are told apart only by their parameter lists. The goto-main callback calls d(17) and then finish(). None of these short names exist on the real ViewPager, PagerAdapter or support action bar, so the file cannot compile. The sibling pager screens, the introduce and help activities and the share screen, are being moved to the real API names at the same time. This file has to match them.

I map each override from its signature and its body, not from its letter. a(View, Object) returning view == object is isViewFromObject. a(Object) delegating to super is getItemPosition. a(View, int, Object) removing a view is destroyItem, and a(View, int) adding and returning a view is instantiateItem. b() returning the page count is getCount. b(View) and a(View) with empty bodies are finishUpdate and startUpdate. a(Parcelable, ClassLoader) and a() returning null are restoreState and saveState. On the listener, b(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and a(int) is onPageSelected. That last one is the method whose body moves the focused dot, which confirms the mapping. Both viewPager.a calls become setAdapter and setOnPageChangeListener. The other pager screens use the same two calls.

I am keeping the View-typed container overloads for destroyItem, instantiateItem, startUpdate and finishUpdate instead of switching to the ViewGroup variants. That keeps the bodies and their casts to ViewPager unchanged. It also matches what the sibling activities and the standalone GuidePagerAdapter are being given. I am also using setOnPageChangeListener rather than an add-listener call. There is exactly one listener, so "set" keeps the current replace-on-call meaning.

For the action bar, i() is the support action bar and n() hides it, which matches the original comment about removing the title bar. The sibling screens map i().e and i().c to setTitle and setDisplayHomeAsUpEnabled, which supports reading i() this way. d(17) needs to become the base activity's page-opening call, openPage(17). I still need to check that BaseActivity actually declares that method with an int parameter before I rely on it. The preferences import moves to tv.lanbefen.utils.prefs.PreferenceUtils, the same path the share screen now imports from. The putBoolean call and its key stay as they are.

Behaviour must not move. The flag is still cleared in onCreate before any page shows, so leaving early still counts as having seen the guide. The listener is still assigned to the adapter after setAdapter. That works because the click handler reads it only when tapped. The goto_main id still has to be unique across pages, because the lookup searches the whole pager. The onPageSelected loop still indexes indicators by position, so the page count and the dot count must stay equal.

Other files need the same pass: the introduce, help and share screens, the standalone GuidePagerAdapter, and probably other screens not covered here. A build check should confirm the whole app compiles against the support library. A manual or instrumented test should confirm four things. After the guide is created, "isFirst" reads false. No action bar is visible. Swiping to each page focuses only that page's dot. Tapping goto_main opens page 17 and closes the guide.